The games-list row model copies the leaderboard row model by hand: the same title, details, logo and icon. Its details can be set but never read back. The two row types should share one definition so they stay in step and both expose every field.

Today ListItemGames declares its own private logos, icons, titles and details fields, where logos and icons hold drawable resource ids. It has getters and setters for titles, icons and logos. Details has only setDetails, so whatever the games list stores there cannot be read back. A leaderboard row carries the same four pieces of data. Keeping two hand-written copies means a fix in one, such as the missing getter, never reaches the other.

I could add the missing getDetails and leave the rest alone. That would still leave two classes drifting apart. Instead I will make ListItemGames an empty subclass of ListItemLeaderboards and update its doc comment to say the row holds the same data. The class name stays, so code that builds games rows keeps its type. I still need to check that ListItemLeaderboards uses the same accessor names, such as setTitles and getLogos. If it does not, the games adapter and whatever fills its rows must be updated. A small test should set every field on a games row and read it back, details included.